The permission screen's Start click handler and back handler currently live as classes with unclear names inside library packages such as androidx.fragment.app and com.google.android.material.datepicker. They should sit in the app's own code with descriptive names, so readers can find and understand them.

ActPermission wires txtStart to k_2 with kind 7, which asks for image access (READ_MEDIA_IMAGES, or read and write external storage on other versions) with ActPermission.DEFAULT_CODE. It also registers c0_2 with kind 4 on i(), which leaves the app on Back. Both classes hold app-specific logic, yet they are placed in packages that look like they belong to third-party libraries. I plan to move them into app.tasks as ScreenClickListener and BackPressHandler, and rename the opaque field h to target. The kind switches stay as they are, because splitting them into one class per screen would change far more call sites than renaming does.

Other code also uses these classes. MyPhotos, LargeImageActivity, PrivacyPolicy and the editor activity pass other kinds, and TaskRunner reads the listener's field, so all of them need the new imports and names. Once BackPressHandler is outside androidx.fragment.app it needs an explicit FragmentActivity import. A test should check that the Start click still requests the right permissions for each version and that each back kind still does what it did.